Across the codebase, view lookups are wrapped in explicit casts such as (EditText) or (RecyclerView) that the compiler now flags as redundant. This adds noise and warnings everywhere. The lookups should read cleanly without the casts and still behave exactly as before.

In AddCommentDialogFragment the dialog inflates a view and fetches authorNameField, authorEmailField and contentField via v.findViewById, casting each result to EditText. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint and the IDE probably flag them. I want to drop the casts so the code reads as a plain lookup. I will apply the same cleanup in the activities, adapters, view holders and fragments. Removing the casts changes no behaviour.

One edge case is type inference. Where the result is assigned to a typed field or local, inference works directly. Where a lookup is passed straight to a method or chained, a cast or explicit type argument may still be needed, so I should leave those alone. Bare View assignments such as parentView need nothing. The compile step is the real check here. A smoke test that opens the comment dialog and confirms the prefilled author name and email still appear is enough.